Several method names in the ebook code are misspelled: addAcquinisionLinkIfExists in the ebook fragment, getreadFlag and isAnyFilekDownloaded in the record helper. The typos make the code harder to read and search, and they invite more mistakes from anyone who copies them. Fix the spelling at every declaration and call site, including tests. Behaviour must not change.

In the ebook fragment, a private helper named addAcquinisionLinkIfExists is called once per format: epub, pdf, mobi, fb2, cbr and cbz. Each call adds a labelled link to the list used to build the download dialog, but only when Link.isNotEmpty is true. The name misspells "Acquisition". That is also the word used in the fields it reads, such as epubBookAcquisitionLink, so anyone searching for "Acquisition" misses the helper. The helper is private, so renaming it only touches this file: the declaration and its six call sites. The record helper has the same kind of problem with getreadFlag (lowercase "read") and isAnyFilekDownloaded (a stray "k").

I'm renaming rather than adding correctly spelled wrappers that delegate to the old names. Wrappers would keep the bad spellings around and give each method two names, and both methods are simple static helpers. This is a pure rename, so nothing about the logic moves. The toggle still writes the inverse of getReadFlag, and the library fragment still chooses unmark_remove or mark_remove from it. The public helpers have callers in the library fragment and in LibraryTest, and all of them must follow the rename. I should also search the project for any other references before compiling. The existing test already exercises the read toggle and the download wait. If it compiles against the new names and still passes, that confirms nothing broke.